QuaroliaContentViewModel declares its effect channel as untyped, using Any?, so anything it emits as a side effect reaches observers without type checking. Its effects should be typed as the app's navigation events, so collectors handle a known set of navigation outcomes instead of casting loosely typed values.

Today QuaroliaContentViewModel extends StateStore with ScreenState as state, ScreenEvent as events, and Any? as the effect type. That third parameter accepts anything, so the compiler never checks what gets sent and the screen collecting effects has to guess or cast. The content actions it handles (OpenPopularContent, OpenUri, OpenVoiceover, SelectTab) look like navigation, so I will type the effect parameter as NavigationEvent from app.ui.intent, next to ScreenEvent. HomeViewModel is also moving from BaseViewModel to StateStore with its own typed HomeEffect, so a specific effect type is the pattern I want to follow instead of keeping Any?.

The class declaration also needs an import for NavigationEvent. Every place in this view model that emits an effect has to produce a NavigationEvent now. Any emission of null or some other type will stop compiling, and I still need to go through them one by one. The UI collector probably needs its handling updated as well. A test should check that selecting content emits the expected NavigationEvent.